The `Input` view keeps its text-change subscription in a field named `di`, a name that says nothing about what it holds. Give it a name that describes its purpose so readers can follow `textChange` and `removeTextChangeListener` easily. Behaviour must not change.

Right now `Input` keeps a private nullable `Disposable` called `di`. `textChange` disposes any earlier value, then sets `di` to a new subscription on the `textChanges()` stream of the `et_input` edit text. That subscription maps each emission to a string and calls `onTextChange`. `removeTextChangeListener` just disposes `di`. The field works as intended. The trouble is that `di` is opaque: a reader has to trace both methods to learn that it holds the text-change subscription. I'm renaming it to `textChangeDisposable`, which says both the type of thing and what it is for.

This is a pure rename, so I'm not touching the dispose-before-resubscribe logic, the mapping, or `removeTextChangeListener`'s existing behaviour. The field is private, so every use has to be inside this class, and the compiler will flag any reference I miss. No callers outside the class need changes. A test isn't really needed. If there is coverage, it should show that calling `textChange` twice leaves only one active listener, and that `removeTextChangeListener` stops `onTextChange` from being called.